Checkout's shipping step still relies on a local `ShippingOptions` holder with a nullable selected method and public fields. It should use the shared SDK model instead, where a selected method is always present. The shipping step must keep marking the picked speed and listing only complete saved addresses.

Right now `CheckoutShippingOptionMapper` marks an option selected only when its `shipModeId` is non-null and equals `shippingOptions.selectedShipMethod?.shipModeId`. The safe call is there because the selected method is nullable. `CheckoutStateBuilder`, in Java, reads `selectedShipFineDates`, `selectedShipMethod` and `shipMethods` as bare fields. Once `ShippingOptions` comes from the `oms.edd` SDK package with a non-null selected method, the safe call becomes redundant. The Java side then has to go through `getSelectedShipFineDates()`, `getSelectedShipMethod()` and `getShipMethods()`. Each Kotlin user also needs the new import, including the other file that works with `AFCart` and `AFAddress`. The `method.shipModeId != null` guard stays, so two methods with null ids never count as a match.

I'd rather move to the SDK type than keep a local copy beside it, so there is one model to keep in step. Any other callers probably still need a look. A test should build checkout state with a standard and an express method, standard picked. It should check that only standard is selected, that the same address given twice appears once, and that an address missing its postal code is left out.